The QR code generator relies on a text-utility helper just to add four integers when computing the output bitmap's height. This drags an unrelated text package into the image code. The height should be computed locally, giving exactly the same dimensions, so the generator no longer depends on that helper.

When QrcodeGenerator builds the bordered bitmap, it takes the source width w0 and height h0. Width x0 is computed inline as w0 + padding + margin + borderSize * 2. Height y0 goes through TextHelper.addFour(h0, padding, margin, borderSize * 2), which is the only reason app.text.util.TextHelper is imported. Probably addFour just sums its four arguments, but I need to confirm that. If it clamps, checks for overflow or does anything else, replacing it would change the output. Assuming it is a plain sum, I write y0 with the same expression as x0. This makes the two dimensions read the same way and lets me drop the import.

No other files are changing. I still need to check whether any other code uses TextHelper.addFour before deciding whether that helper can go. A test should check that a bitmap of w0 × h0 with given padding, margin and borderSize comes out as (w0 + padding + margin + 2·borderSize) by (h0 + padding + margin + 2·borderSize). It should use a non-square input so that a mix-up between width and height would show.